The house ad carries a loaded flag and an isLoaded() check that add nothing: the ad always loads and answers onAdLoaded, and showing it simply fetches again. Drop that state so callers rely on the onAdLoaded callback alone and the class's contract stays simple.

Right now Ad keeps a boolean loaded that the fetched Runnable sets to true before it calls listener.onAdLoaded(Ad.this). The class exposes that boolean through isLoaded(). load() posts fetched on a main-looper Handler, and show() just calls load(). So every show ends in onAdLoaded anyway, and the flag only ever moves from false to true. It reports nothing a caller cannot learn from the callback. AdError is being stripped to an empty class noting that the house ad always loads, which points the same way: there is no failure path to track.

I am removing the field and the accessor, not keeping isLoaded() as a constant true, so nobody is tempted to poll. I am also rewording show()'s doc to say it fetches again. Any caller of isLoaded(), or of AdError's constructor, getCode() or getMessage(), still needs a look and should probably react to onAdLoaded instead. A test should pin down that each show() delivers one onAdLoaded on the main looper, and that nothing breaks when listener is null.